Several generated EMF implementation classes have no typed getters for their multi-valued features. SwcToSwcOperationArguments is one of them: its operations list cannot be reached through a typed accessor. The same gap blocks OCL-derived invariants elsewhere, such as the ServerCallPoint checks, which currently always pass. Every such class should expose its list feature as a properly typed EList.

Right now SwcToSwcOperationArgumentsImpl overrides eStaticFeatureCount and does little else. No method returns the operations reference, so callers either use the reflective eGet with SignalpathsPackage.Literals.SWC_TO_SWC_OPERATION_ARGUMENTS__OPERATIONS and cast the result themselves, or they can't use it at all. I'll add a getOperations returning EList<SwcToSwcOperationArgumentsOperation>. It follows the pattern other generated classes use for single-valued features and delegates to eGet with resolve set to true. The unchecked cast gets a @SuppressWarnings. I'm not adding a cached field, because the generated classes here consistently go through reflective storage.

I still need to check that the SwcToSwcOperationArguments interface declares getOperations with the same type. The same fix applies to ClientServerInterface, ServerCallPoint, ModuleDef and the other classes. A test should confirm that getOperations returns the same live list as eGet, that it is empty on a fresh instance, and that changes made through it show up reflectively.